On Android 5.0 (API 21) and later, the video web view accepts every kind of plain-HTTP content inside HTTPS pages, scripts included. Plain-HTTP scripts on those pages should be refused, while plain-HTTP video and images keep loading, so embedded players still play.

Inside the `Build.VERSION_CODES.LOLLIPOP` check, `VideoWebView` sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment there says this replaces a compatibility mode set earlier. So on newer devices, plain-HTTP subresources of any kind load on HTTPS pages, and the earlier setting only has an effect on older releases. I should check what that earlier setting does. The fix is to set `MIXED_CONTENT_COMPATIBILITY_MODE` in the same branch and reword the comment to match.

I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`, and I'm not dropping the assignment and relying on the platform default, which is probably stricter. Either of those would likely stop HTTP-hosted video and images from loading, and those are what this view exists to show. One edge case: pages that load their player scripts over HTTP inside HTTPS will stop working, which is the intended result. The older-API path and the rest of the settings, such as `loadsImagesAutomatically`, `BaseWebClient` and the chrome client, stay as they are. A test on API 21 or later should assert that `mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE` once the view is constructed.